The push setup picks a vendor provider through calls like x.i(), x.n() and v.e(), imported from odd single-letter classes under the blankj utilcode package. Nobody can tell which ROM or process check each one makes, and the comments repeat the cryptic names. The ROM detection for Huawei, Xiaomi, Vivo, Oppo and OnePlus and the main-process guard for Xiaomi registration should read plainly and keep exactly the same behavior and order.

Right now initPushForBrand runs in a fixed order. It checks AppUtils.isFeatureEnabled() first and forces FCM. Then it goes through x.i(), x.n(), x.m(), x.k() and x.j(). Each true result sends it to initHuaweiPush, initXiaomiPush, initVivoPush, initOppoPush, and initOppoPush again. The Xiaomi setup wraps MiPushClient.registerPush in v.e(). Going by which branch each call guards, these are the utilcode RomUtils brand checks and ProcessUtils.isMainProcess(). The names just hide that.

I'll import RomUtils and ProcessUtils and call isHuawei, isXiaomi, isVivo, isOppo, isOneplus and isMainProcess by name. I'll drop the x and v imports. The other way would be to wrap the existing calls in local helper functions, but that adds indirection and leaves the unclear dependency in place. Using the library's public API directly is simpler. The branch order has to stay exactly the same, because first match wins. OnePlus must still go to initOppoPush, and the feature flag must still come before everything. I'll also rewrite the two comments so they name the real checks.

Before I remove the imports, I need to confirm that x and v aren't used anywhere else in this file or in other files. I also need to confirm that the utilcode version in the build exposes RomUtils.isOneplus and ProcessUtils.isMainProcess with these exact names. A test should fake each ROM and check that the right init function runs and the fallback order holds. It should also check that Xiaomi registration happens only in the main process.